The online TTS callback handler tests a hard-coded -999 to recognise messages from the native SDK. That number is defined separately in every callback path and can drift out of sync. The message-ID check should rely on one shared, named definition, so sender and receivers always agree.

Right now handleMessage in OnlineTtsSolution treats a message as a native SDK callback only when msg.what equals the literal -999. It then casts msg.obj to TVSCallBack.MsgData and hands cmd, key, result and extra to dispatchCallback. TVSCallBack sends with that same literal. OfflineTtsSolution and RecognizerManager each hold their own copy of it. Nothing ties these together, so if one side's value changes, online TTS callbacks would be dropped silently.

I'm switching the check to CommonInterface.AISDK_CALLBACK_MSGID, which means importing CommonInterface, and I'm making the same switch in TVSCallBack, the offline TTS handler and the recognizer. The constant keeps the value -999, which the existing comment still describes, so behaviour doesn't change. The null check on data and the dispatch path stay as they are. A test should send a message with what equal to CommonInterface.AISDK_CALLBACK_MSGID through TVSCallBack and confirm that dispatchCallback receives the MsgData fields. It should also confirm that other what values are not dispatched as callbacks.